Clean up redundant code left in the folders feature. In typeLabel, the switch result is stored in a local only to be returned, and that needs an extra import. Nearby code carries casts that add nothing. The aim is less noise and the same behaviour.

Today typeLabel switches on the type string. The known folder, section and separator ids give translatable components, and anything else falls back to Component.literal(type). The result goes into a MutableComponent local and is then returned. That local serves no purpose. The method's return type is Component, so the switch can be returned directly, and the MutableComponent import then has no other use in this file as far as I can tell. Every arm still yields the same component, including the raw-string fallback for unknown ids.

In the same spirit I am dropping casts that do nothing in the client class and in the world-list mixin. One is the Entity cast before isVehicle. The other is the intermediate Object cast before casting this.screen to SelectWorldScreen, since the direct cast probably compiles on its own. That needs a compile check. A small test should pin each known type to its translation key and an unknown id to its literal text.